The emergency-alert notification from a member poll is tested in two places, so the suites overlap and are harder to keep in step. I want its title and tap destination checked once, in the existing poll test, without losing any coverage that matters.

Today `memberPollStoresAcknowledgesAndNotifies` in the emergency tests sets up a sender alerting me and waits for one notification. It then checks several things: the stored alert count is 1, nothing is left unacknowledged for me, the title is "Emergency Alert(Spot'em)", the tap intent opens `ShowEmergencyAlerts` with `CURR_LOGGED_USER`, and the sender heads the alert list. The poll test in the requests suite already drives the same poll and asserts that exactly one notification is posted. It stops there, so the two tests cover mostly the same ground. I'd rather extend that poll test than keep a second copy.

In the requests test I'll read the single notification from the shadow `NotificationManager`. I'll assert its content title, and that its saved tap intent targets `ShowEmergencyAlerts` with `b[0]` as the logged user. That needs a `Notification` import there. Then I drop the emergency-side test. Its storage, acknowledgement and sender-order assertions are probably covered by other emergency tests, but I still need to confirm that. Helpers like `notes()` may be left unused afterwards, so I'll look at those too.